When an attachment download from the workflow list fails partway, the progress dialog stays open forever and a truncated file is left in the download folder. The user should see the dialog close with a "下载失败" notice, and no partial file should remain.

The download thread in WorkFlowLineList writes into newfile and posts 1001 to the handler to advance progressBar. Its IOException branch only calls printStackTrace. Nothing tells the UI that the download stopped, so alertDialog never closes, and the half-written newfile stays behind. That file will later look like a valid download. The fix is to delete newfile in that catch and post a new message, 1002, on the existing handler. In handleMessage, 1002 dismisses alertDialog and shows a "下载失败" Toast. I route it through the handler, not straight to the dialog, because the catch runs off the UI thread and the progress updates already go through that handler. The same download code sits in MyHaveDoneWorkflowLineList and ShowPersonnelActivity, so they get the same treatment. WorkflowDetailActivity gets the file cleanup; whether it also needs a UI notice still needs a look.

A test should let one download succeed, then make the server throw IOException on the next one. It should wait for the "下载失败" toast and then assert two things: the latest dialog is no longer showing, and the target file does not exist. The earlier catch branch also just prints, and I leave it as it is.